In the ChartData serialization code, the local variables that hold the progression fraction have misleading names. On read it is `loffset`, and on write it is `progFractionEnumCode`, which suggests an enum code. They should say what the value is, so readers are not misled when they maintain the byte format.

In the reader, eight bytes are read, wrapped in a ByteBuffer and decoded as a big-endian double. The result is stored in a local named `loffset` and passed to `setProgressionFraction`. In the writer, `getProgressionFraction()` goes into `progFractionEnumCode`, is packed into an eight-byte big-endian buffer and written. Both names are wrong. One reads like an offset, next to the real offset-hours and offset-minutes fields. The other implies an enum code, when the value is a plain double fraction.

I'll rename both locals to `progressionFraction`, matching the accessor names, and change nothing else. The byte order, buffer size and write order all stay as they are, so the serialized format does not change. The same kind of renaming is being done in DateParser, where `aodm` and `isCE` become descriptive names. A round-trip test that writes and reads back a chart with a non-trivial fraction, such as 0.375, should pin down that the value survives unchanged.